The contact actions bottom sheet is written against unreadable short names: a view-click helper imported from an unclear package and a bare `a(false)` where the dialog should close when no contact is set. It is hard to read and maintain, and probably won't build against the real libraries. The dialog should use the standard, readable APIs with the same behaviour, in step with the other screens being cleaned up.

Right now `ActionsWithContactDialog` imports `a_2` from `com.b.a.b` and calls `a_2.a(view)` to get a click stream for the invite and get-location rows. When `contact` is null in the view-creation path, it calls `a(false)`. Neither name says what it does. Click streams on views are what RxBinding's `RxView.clicks` gives, and the other fragments and adapters touched alongside this one use the same helper, so I'll switch the import to `com.jakewharton.rxbinding2.view.RxView` and use `RxView.clicks(...)` in both places. For the null-contact case the intent is to close the sheet, so `dismiss()` on the `BottomSheetDialogFragment` is the right call. I'm reading `a(false)` as the dismiss variant that does not allow state loss, which plain `dismiss()` matches. That mapping is an inference and I should confirm it.

The lambdas stay as they are. They still capture `isPhoneAvailable` and `isEmailAvailable` when the view is created, and the comments about that capture and about hidden rows still hold. One edge case needs a look: calling `dismiss()` from inside `onCreateView` before the view has been returned. The old call did the same thing at the same point, so the risk is not new, but it's worth checking. A test should open the dialog with a null contact and assert that it closes, then open it with a contact and assert that tapping each row reaches `onInviteClick` or `onLocationClick` with the captured flags.